On the image share screen, the share bundle always carries one fixed, hard-coded picture as the large image, whatever discount is being shared. The share should carry that discount's own large image. The "install WeChat" prompt opens its download link over plain http and should use https, as the discount detail screen now does. Also, when fetching a page's text fails partway through reading, the stream reader is never closed. Reading a URL should always release its reader, whether it returns normally or fails.

Three separate problems sit in this activity. The handler that builds the share bundle puts a literal image address under the "bigImgeUrl" key, next to values that do come from the current discount, such as shareImageUrl, url and imgUrl. So every share points at the same picture. The activity probably already holds the discount's large image in bigImgUrl. I still need to confirm where that field is set and that it is set before the handler runs. Passing bigImgUrl is the fix. I keep the key name "bigImgeUrl" with its odd spelling unchanged, because whatever reads the bundle looks it up by that exact string.

The two "install WeChat" dialogs each parse the same download URI with an http scheme. I only switch the scheme to https and keep the path. This matches the same change in DiscountDetailActivity. I could pull the URI into one shared constant, but that would touch more code than this task needs, so I leave it inline in both places.

In excuteURL, the BufferedReader is declared inside the inner try and closed only after the read loop finishes. If readLine throws, the IOException catch prints the stack trace and the reader stays open. I move the declaration above the outer try, starting as null, and close it in a finally block on the inner try. The close is guarded by a null check, because the reader is never created if connect throws. Any IOException from close itself is swallowed. That way a failed close cannot hide the original error or the return value. Because finally runs after return sb.toString() is evaluated, the success path still returns the page text. The failure paths still fall through to whatever the method returns after its catches.

A test should check that the share bundle's "bigImgeUrl" equals the current discount's large image URL and not a fixed string. It should also check that tapping "install" opens an https URI. For excuteURL, a stream that throws mid-read should still end up closed.